The notification handlers disagree on the shape of their contract: some take params as a map of strings to nullable strings, others as a map of strings to anything. One uniform handler contract is wanted, accepting whatever map the payload supplies, so every handler, including the credit card additional one, plugs into the same interface.

Today ShowCreditCardAdditionalNotificationHandler overrides actionType as a property set to CREDIT_CARD_ADDITIONAL. Its createIntent takes Map<String, String?>, ignores params and always returns an intent for CreditCardMyCardsActivity with true. Sibling handlers such as CreditCardStatementNotificationHandler and PaymentConfirmationNotificationHandler declare Map<String, Any> instead, so the contract is split. AbstractNotificationHandler is probably being changed to expose the action type through a getActionType() function and to take params as Map<*, *>, and every implementation has to follow. I could keep the string-typed map and convert at the dispatch site, but payload values are not guaranteed to be strings, so the untyped map is the honest common type.

This handler never reads params, so only the two signatures change and no cast is needed. Handlers that took Map<String, String?> and read values now need explicit "as? String" casts, as in the CVV and limits handlers. Tests should check that getActionType() returns CREDIT_CARD_ADDITIONAL. They should also check that an intent is returned for an empty map and for a map holding non-string keys or values.